MainActivity's accessor for the active tab's web view is being renamed to a conventional getter form. The editor action handlers for both search fields still call it by the old name, so they will no longer compile once the rename lands. They need to follow the rename and keep working exactly as before: submitting loads the typed text into the current tab, and the URL fallback still fills the field.

Both branches of this listener reach into MainActivity for the active web view. The first branch handles `searchTextInput` and the second handles `searchTextInputEdit`. In each branch one path passes the field text to `loadUrl` along with `currentWebView()`. The other path puts `currentWebView().getUrl()` back into the field. The comments say that null URL leaves the field empty, and that in the second branch the URL is then cleared. The accessor is probably being renamed to `getCurrentWebView()` in MainActivity. The back/forward, reload and tab-close listeners move to the new name at the same time, so every call here has to move as well.

I am only changing the name at each call site. I am not keeping a second alias in MainActivity, because that would leave two ways to reach the same view. I am also not caching the web view in a local variable. The value should be read fresh each time, exactly as the code does now, because the current tab can change between events. The `binding2` null checks and the `m5.c_2.g("binding2")` throw stay exactly as they are. I still need to search the rest of the project for any remaining `currentWebView()` callers. A test should check two things in each branch. The IME action should load the field text into the selected tab's view. The URL path should show that tab's URL, and a tab that never loaded should leave the field empty.